When a plugin listed in the install's properties file is a folder rather than a jar, looking up the core jar (and likewise the SAP and Siebel jars) throws an Error and takes the whole caller down. Instead, the problem should be reported and the lookup should give no jar.

Today the jar lookup calls the two-argument overload, which passes a null default jar name. When the plugin location's suffix is not "jar", the null default leads to `throw new Error("Internal Error - plugin not a jar: "+pluginName)`. A folder entry such as `com.rational.test.ft.core` pointing at a plugins directory is enough to cause this. Callers probably don't expect an Error from a lookup that otherwise signals "not found" with null. So I'll report the same message through `debug.error` when `debug` is set, and return null. That matches how a missing install folder already behaves. I won't invent a default jar name, because for a folder there is no sensible one to guess. The comment above the branch has to say that such a location is reported and gives null.

The test builds an install folder whose properties file, named `PROP_FILE_NAME`, maps the core key to a plugins subfolder. It then runs the utility and checks that the output contains the error line, followed by `core=null` and an empty `version=`. That pins both the message text and the null result, so nothing is thrown any more.